The DLC info bubble has no test, unlike the other choice prompts in the prompt-dialog test class. Add coverage showing that the bubble, when shown over an activity, displays the info text it was created with. That way a broken layout or binding is caught before release.

PromptDialogsTest already covers a set of prompts under Robolectric. These include privacy consent, the comment prompt, the pre-start notice, float permission, the feedback banner, the real-name result, teenager mode, the prop card, the signed toast and the night-play timing. Its class comment lists each one. The DLC info bubble, DlcBubbleAttachPopup, is not among them, so nothing checks that it binds its text.

I will add one test that follows the existing pattern. It builds the bubble with the test's activity and a string such as "含季票内容". It shows the bubble through XPopup.Builder(activity).asCustom(...).show(), then calls idle() so the looper runs the popup's inflation and lifecycle. Then it asserts that the TextView with id R.id.tv holds exactly that string. Checking before idle() would probably catch the view before it is bound, so the ordering matters. I will fully qualify XPopup rather than add an import, and I will add "DLC info bubble" to the class comment. No production code needs to change.